Three things in the main menu bar misbehave. Opening a document from the recent-files list loads it, but File > Save then writes to whatever document was open before instead of the one just opened. Choosing File > Exit from the keyboard writes LastUsed.ini but never writes Paths.ini, so the recent-files list is lost. Tools > Loop Filter Tool writes its settings file with whatever loop filter the Loop Filter dialog last showed, not the one currently in register 1. Save, Exit and the tool should all act on the current state.

Each recent-file entry builds a File from the item's text and hands it to OpenFile. None of them touches CDCExx005MainWindow.memory.filePath, which is probably what File > Save writes to. So after opening from the list, Save still targets the old document and overwrites it. I'll set memory.filePath to file.getPath() in each of the four listeners, before new OpenFile(file), so that whatever OpenFile or a later Save reads already sees the new path. A shared helper could remove the duplication, but keeping the same four-line shape is the smaller change.

Exit does its saving in two places. mousePressed writes Paths.ini and then LastUsed.ini. The action listener writes only LastUsed.ini and then disposes the frame and exits. A keyboard Exit never fires mousePressed, so Paths.ini is never written. Adding SavePathFile to the action fixes that, but order matters. SaveFile puts the file it writes into the recent list, so Paths.ini has to be saved before LastUsed.ini, or LastUsed.ini shows up as a recent file. That also means mousePressed can no longer save LastUsed.ini. If it did, a mouse Exit would put LastUsed.ini into the list on press, and the second Paths.ini save in the action would write it out. So mousePressed keeps only the Paths.ini save and its status message. The action saves Paths.ini, then LastUsed.ini, then disposes and exits.

For Tools > Loop Filter Tool, LFTool.SaveTPSFile writes CDCE62002_init.tps from the Loop Filter dialog, and its charge-pump/filter combo may still show whatever it held last. The Loop Filter button probably refreshes it from register 1 before showing the dialog. Here I'll do the same: read register 1 from memory and select index (value & 0x3C000000) >> 26 in loopfilterbutton.f.chargepumpandfilter, then write the file. One thing still needs a look: setSelectedIndex probably fires a listener that writes register 1 back. That should be harmless because the value is the same, but a test should confirm the board's register keeps those bits.

Tests should pin down each case. Opening from the recent list and then doing File > Save must write the opened file and leave the previously open one untouched. The Exit test should run in a child JVM twice, once with the action alone (keyboard) and once with a mouse press before it. Each run needs fresh copies of LastUsed.ini and Paths.ini. In both runs LastUsed.ini must contain the changed setting and Paths.ini must start with the recent entry, not LastUsed.ini. The ExitFromMenu helper therefore needs an argument choosing keyboard or mouse.

For the loop filter, the test should set the dialog to index 0 and put 12 in bits 26–29 of register 1. After the menu item runs, it should check that the .tps file holds SELECTED=12 and that the board's register 1 still has 12 there.